BookmarkPagerAdapter, the pager adapter behind the bookmark tabs, queues page removals on a fragment transaction field whose type has an unclear name, androidx.fragment.app.a_2. It builds that transaction straight from the FragmentManager and calls methods named only f and e. Nobody can tell from the code what it does. The adapter should use the public FragmentTransaction API and keep its current behaviour: removals are batched and committed once at the end of an update.

Today the adapter holds a `transaction` field of a type with an unclear name. It creates that transaction lazily from `fragmentManager` the first time a page goes away, and calls `f(fragment)` on it for each removed page. It also clears `currentFragment` when the removed page is the current one. In `finishUpdate()` it calls `e()` inside a try/finally guarded by `committing`. Going by the class comment and the base adapter, `f` is probably a detach and `e` a synchronous commit that tolerates saved state. That matches `instantiateItem` in `BasePagerAdapter`, which re-attaches a page found under its "android:switcher:" tag. So the field becomes a `FragmentTransaction` obtained with `fm.beginTransaction()`. Removal uses `detach`, and the commit uses `commitNowAllowingStateLoss()`. The base class already commits attach and add that way, so the adapter stays synchronous, and the next `instantiateItem` sees the detached fragment.

I keep detach rather than remove. The base adapter expects kept pages to be found again by tag. The lazy creation stays so several removals share one commit, and so does the `committing` guard against a nested `finishUpdate`. One other file in the same pass, MainFragmentActivity, is moving off unclear androidx names too. A test should destroy two pages in one update, run `finishUpdate()`, and check that both are detached and that `transaction` is null afterwards. A later `instantiateItem` should re-attach the same fragment instance.